WindowTask leans on two project-local helpers that do work the AndroidX libraries already provide. One wraps the view used to build the system bar controller. The other raises SQL errors with a numeric code. The task is to use the standard library equivalents instead, so this code stops depending on in-house duplicates that have to be maintained separately. Behaviour must stay exactly the same.

Today WindowTask builds a SessionHolder2 from the view and passes it into SystemBarController. It uses mode 1 when the SDK version is 30 or higher and mode 0 otherwise. In the timeout path it calls AppUiUtils.throwSqlError with code 5 and the message, follows that with throw null, and catches SQLException to print the stack trace and return Unit. Both helpers look like private copies of library behaviour. SessionHolder2 probably plays the role of androidx.core's SoftwareKeyboardControllerCompat, and throwSqlError matches androidx.sqlite's SQLite.throwSQLiteException. I will switch to those classes rather than keep or rename the local ones. That way the project relies on maintained code.

The type swap only works if SystemBarController's constructor accepts SoftwareKeyboardControllerCompat. Its signature and any other callers still need a look, and updating it is probably part of the wider change. SQLite.throwSQLiteException has to throw an exception that the existing catch of SQLException still catches. If it throws something else, the timeout would now propagate to the caller. The androidx.sqlite dependency must also be on the build path. A test should confirm that the timeout path still returns Unit without rethrowing, and that bar setup still picks mode 1 at API 30 and above.